The video cache download code names its HTTP and stream types through unclear single-letter names (b.r, a.e, and calls like a(), c(), d()). It should use the standard Retrofit and Okio names so it is readable and builds against those libraries like the rest of the API layer.

Right now the download path in VideoCacheManager holds the result of client.getService().downloadStreaming(url).a() in a b.r<ResponseBody>. If that throws IOException it sets the response to null. It treats response.c() as the success check and pulls response.d().source() into an e before passing it to FileUtils.writeToFile. These names only make sense once they are mapped to the calls that execute a request, report success, return the body and expose a buffered source. The service interface and callback are moving to retrofit2.Call, Callback and Response at the same time, so this file has to follow or it stops compiling.

I keep the logic exactly as it is and only rename. I swap in Response<ResponseBody>, execute(), isSuccessful(), body().source() and BufferedSource, and drop the a.e and b.r imports. The null-on-IOException path and the success flag stay untouched. ApiService, NoOpCallback and ApiClient need the matching updates, and other users of the old names probably need a look too. A test should check two things. A successful streaming response writes the body to the file and reports success. An IOException or an unsuccessful response leaves success false.